The debris exchange record tab subscribes to skin-exchange events on the app-wide event bus and never lets go of that subscription. After the fragment is destroyed, or after its event setup runs again, old listeners keep receiving events. That leaks the fragment and can show stale or duplicate exchange-success dialogs. The tab should listen only while it is alive, and only once.

Right now `initEventBus` in `DebrisExchangeRecordFragment` calls the base setup and then `RxBus.getInstance().subscribe(ExchangeSkinEvent.class, ...)`. It drops the `Subscription` that comes back. The anonymous `RxEventSubscriber` holds a reference to the fragment, because it calls `handleExchangeSkinEvent`. The bus is a singleton, so it keeps that subscriber, and with it the fragment, alive indefinitely. If `initEventBus` runs more than once on the same instance, each call adds another listener, so a single `ExchangeSkinEvent` could open several dialogs. The comment notes that both record tabs receive every event and filter by type, so duplicates inside one tab defeat that design.

I'll keep the returned `Subscription` in a field. Before subscribing again I'll unsubscribe any existing one, and I'll release it in `onDestroy` before calling super. I'm choosing `onDestroy` rather than `onDestroyView` because the field lives with the fragment instance. Whether `initEventBus` is tied to the view lifecycle in `ExchangeRecordFragment` still needs a look. If it is, the guard on re-subscribe covers that case anyway. Nulling the field after unsubscribing keeps a second destroy harmless. A test should check two things: calling `initEventBus` twice and then posting one event triggers the handler exactly once, and after `onDestroy`, posting an event does nothing.